In GameScreen, the helper that draws an overlay on map actors and sorted objects is named and documented as if it drew the actor itself. The value read from dialog element 2 is also described and named as a colour, when it actually selects a drawing mode. This misleads anyone reading or extending the overlay code. The names and comments should say that a marker is drawn over an actor and that element 2 picks the marker mode. Behaviour stays as it is.

Today the private static helper drawActor(Graphics, GameObject, int mode) switches on mode, starting with case 0, to pick an overlay. Its Javadoc calls this "one overlay for an actor" and says world coordinates become screen coordinates by subtracting TileMap.viewX and viewY. Both callers read the third argument with Integer.parseInt on dialog.elementAt(2). The first caller is the mapAreas loop over active Character entries; the second is the sortedObjects loop over objects of type 1 or 2. The comment there says element 2 "must be a decimal colour string", and the second loop stores the parsed value in a local named color. Both names are wrong: the value chooses a switch branch, not a colour, and the method draws a marker over an actor rather than the actor. Calling it drawActor also suggests it could be confused with the normal sprite drawing.

I am only renaming. The method becomes drawMarker, the local becomes markerMode, and the two comments are reworded. I am not changing the parsing, the firstStepIndex size guard, the debug rect call or the switch body. The method is private, so only the two call sites need updating, and the compiler will catch any I miss. Since behaviour does not change, no new test is needed beyond the build passing. At most, a check could confirm that an actor with four dialog entries and mode "0" still gets the same overlay.